Screen wiring is hard to follow. GameCanvas inherits its screen fields from a separate base class, and those fields have unhelpful names: mainScreen, overlay, dialog. Callers reach the dialog and game screen through casts to that base. The canvas also keeps a "self" alias, and the music player is named "launcher". I want the canvas to own clearly named screen and player fields directly, so that startup and screen code reads plainly. Behaviour must stay the same.

Right now the timer task, while in state 1, takes two views of one object. One is `base`/`canvas2` typed as GameCanvas2, the other is `self`, which is just `this`. Through those views it assigns mainScreen, gameScreen, overlay and dialog, builds SmsShop, registers the four screens and shows the splash. MenuScreen and GameScreen cast `canvas` to GameCanvas2 to reach `dialog` and `gameScreen`. The clearest fix is to make GameCanvas extend Canvas directly and declare splashScreen, gameScreen, menuScreen and helpPage on it. I also drop the `self` field and rename `launcher` to `midiPlayer`. I could keep the base class and only rename its fields, but the aliasing and the casts would still be there, so I remove the layer.

The order must not change: set state 1 first, create the screens, create SmsShop and call setupColors, load the images, add all four screens and show the splash, and only then set state 2. That order keeps overlapping ticks from seeing a half-built set of screens. Every use of `launcher`, `dialog` and `overlay` in other files needs updating, and whatever still refers to GameCanvas2 needs a look. A test should check that after startup the splash is the current screen, that all four screens are registered, and that the state reaches 2 only at the end.